Our Robolectric tests do not behave like the real app. Each test boots the App and its Koin container, but nothing shuts Koin down afterwards, so state can leak into the next test or a second start can fail. Every Robolectric test class should start clean and tear down the same way.

Today AdaptersTest declares @RunWith(RobolectricTestRunner.class) itself and has no Koin teardown. Robolectric creates the App for each test, and the App starts Koin. Koin's context is global, so it probably survives into the next test in the same JVM unless something calls stopKoin. AdManagerTest is the only class that handles this now: it calls startKoin in its @Before and stopKoin in its @After. That pattern would need to be copied into every class.

I would rather put the runner and a stopKoin @After into one abstract base that every Robolectric test extends. AdaptersTest and its siblings then drop their own @RunWith and extend it. AdManagerTest also drops its own startKoin, because the App already starts Koin. JUnit runs a subclass's @After before the base one, so classes with their own teardown, such as ShortcutDaoTest, still close their resources before Koin stops. The check that matters is that the whole suite passes in a single JVM, in any order, with no "Koin already started" error.